The keyboard's top bar cannot be tested from the outside. Its view model is created inline when the input view is built, and nothing keeps a reference to it. Tests need to drive the top bar into each of its states and check which container and which icon states appear. That matters so the top bar's behaviour is covered by tests.

Right now onCreateInputView builds a TopViewModel, taking the service, the sticker view model and a lambda for currentInputConnection, and hands it straight to topView.bindViewModel. Nothing stores it. A Robolectric test that sets up SoftKeyboard and calls onCreateInputView can reach the views but has no way to set the view model's state. It could only get there by clicking through the UI, which makes cases like the generic, shortcuts-edit and quick-message modes awkward or impossible to reach. I'll store the instance in a property on the service, assigned in onCreateInputView right before binding. I'll make it internal with a private setter, so same-module tests can read it but only the service replaces it.

It has to be lateinit because it only exists after onCreateInputView has run. Tests must call onCreateInputView before they touch it. A test helper that sets up the service and builds the input view does exactly that. Tests should pin down that setting different states makes exactly one container show, in order of precedence. They should also pin down that a state with visible set to false hides the whole top view.